The test view model's language and theme members have been renamed, and the option adapter used by the create-test and test-taking screens still refers to the old language stream name. It needs to follow the renamed member so it compiles and keeps reacting to language changes.

In both branches, OptionAdapter2 observes `testLangViewModel.languageLiveData`. One branch is for when the context is CreateTestSeries, the other for when it is TestSeriseActivity. Callers elsewhere now use `language`, `darkMode` and `setDarkMode` on that view model. The observable stream that the adapter needs is probably exposed as `langLiveData` now. The old name no longer resolves, so the adapter breaks the build. The fix is to point both observers at `langLiveData` and change nothing else. The lifecycle owner stays `context`, and the TestSeriseActivity branch keeps its null-safe `?.observe`.

The body of each observer stays as it is, including the `it == 1` check that toggles FORCE_DARK on `binding.tvQuestion`. That check reads oddly for a language value, but renaming the member is not the place to change it. I still need to check that `langLiveData` emits the same 1/2 values that `setLanguage` and the `language` setter push. A test should switch the language on each host activity and confirm that the adapter's observer fires.